The picture clock has no entry in the clock-face catalogue, which lists the analog, alarm, digital, emoji, 3D and edge clocks. So when the user opens the picture clock from the AOD list, there are no faces to browse, preview and apply. The picture clock's list should offer its twelve faces, each shown by its own picture thumbnail, so that users can pick one and apply it as the AOD clock.

The face catalogue in ClockPosition maps each menu string to a pair: the number of faces and a function from index to drawable. Analog and alarm clocks share ANALOG_FACES, and emoji uses EmojiClockView.FACES. Digital, 3D and edge always report 6 with a single icon. R.string.menu_picture_clock has no mapping, so the list screen has nothing to show for that row. I add an entry between digital and emoji. That is probably the order the menu rows take, since the test opens row 2 expecting the picture list. I'll check the other callers to make sure no one depends on the positions in this map. The entry is backed by a new PICTURE_FACES array of twelve drawables, picture1 followed by p2 through p12.

I use a per-face array instead of the fixed "6 with one icon" form. PictureClockView's AOD constructor tells faces apart by index, so each thumbnail has to match the picture that index will actually draw. The array's order must follow that constructor's index order, and I still need to confirm that against PictureClockView. The size also sets the list's item count. A test should assert that the picture list shows 12 items, and that previewing one and applying it makes a PictureClockView the AOD clock on the screen-off view.